Analytics events such as reward_play_count, All_download_reward_IM and All_download_button_CK are sent through an unclear single-letter method on FirebaseAnalytics that takes the bundle first and the event name second. That reads poorly and ties the code to a name that is not part of the documented API. Every event should go through the public, documented Firebase call, with the same event names and parameters as today.

In TaskRunner, three places build a Bundle with "device" plus either "source" or "yes". Each then calls FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, name) and logs the bundle text with "Bundle" stripped out. The method `a` is unclear, and its argument order (bundle, then name) is the reverse of the documented logEvent(String, Bundle). Probably it forwards to logEvent. That still needs a look: if the Firebase library in use does not expose `a`, these calls will not resolve. The fix is to call logEvent(name, bundle) directly and keep each event string and bundle as they are.

I am not adding a shared helper, even though the get-instance, log and Log.i pattern repeats here and in many other classes (RewardResultHandler, GuideActivity, AdManager, BaseActivity and others). Those classes get the same one-call swap, so the scope stays small and consistent. The main risk is swapping the arguments in the wrong order, which would send the bundle where the name belongs. It is easy to check that each name matches the text at the start of its Log.i message. A test should mock FirebaseAnalytics and verify that logEvent receives "reward_play_count", "All_download_reward_IM" and "All_download_button_CK" with bundles holding the expected device and source/yes values. I also still need to search the project for any remaining `.a(` calls on FirebaseAnalytics.